Submitting a score result from the running-match panel is out of step with the rest of the match code. The submit task still uses the old save calls, field names and panel methods, while the panel, the tip and delete listeners and the score-action saving now use the newer ones. The task should save the running match, the players involved and the score action in one transaction, still store event type 13 a second time as 12, then refresh the panel and report the match status when confirmed. Otherwise scores may not be saved or shown correctly.

Today the background step calls RunningMatch.update with matchState.matchId, casts matchState to BaseRecord for HistoryRecordData.save, and writes the action through HistoryRecordData.update, testing and rewriting eventType. The rest of the code has moved on. The panel now keys on matchInfo.id and matchInfo.status. Its loader is reloadRecords, which reads recent records with queryRecentByMatchId. ScoreAction owns the action-to-history logic: it inserts and updates records per category, and assist and subject actions write a second record. Writing history straight through HistoryRecordData here would skip that per-category path, so I route the save through ScoreAction.savePlayers and ScoreAction.saveAction. RunningMatch.update takes the whole matchInfo.

The type-13 case has to keep its shape. If actionType is 13, I set it to 12 and call saveAction again inside the same transaction, before setTransactionSuccessful, so both writes commit or roll back together. This keeps the doubling logic as it is and only renames the field from eventType to actionType.

After the task finishes, the panel is refreshed with reloadRecords, and its state is put back with resetMatch, the same call the undo button in TipClickListener now uses. The result listener gets matchInfo.status, which matches the rejecting button and confirmRecord, and it is still called only when confirmed and a listener is set. The old enableControls call becomes MatchRunningPanelLayout.clearSubmitTask(layout). I still need to check that clearing the submit task also lets the controls respond again. A test should check three things: a type-13 action is saved twice, the second time as 12, in one transaction; the listener gets the status only when confirmed; and the records are reloaded afterwards.